Date-based rules in the clinical condition evaluator reject two comparison codes that numeric rules already accept. These are "not between" (code 5) and "greater or equal" (code 9). Today a rule with either code fails with an "Unexpected comparison" error. It should filter entries instead. Date rules should offer the same comparison choices as numeric ones, so that users can build "outside this period" and "on or after this date" filters without the report failing.

In ConditionEvaluator the date branch handles codes 0, 4, 6, 7 and 8. Anything else, including 5 and 9, ends in the ReportException "Unexpected comparison". Code 4 is the "between" case. Unless the rule is marked, it advances the upper reference with seek(1). It then takes an inclusive lower bound and an exclusive upper bound: not before refTimestamp, and before refTimestamp2. The simplest correct "not between" is the exact complement of that. I apply the same adjustment to refTimestamp2 when the rule is not marked, then take "before refTimestamp, or not before refTimestamp2". This keeps 4 and 5 disjoint and together covering every date. A separately written interval test would risk drifting from 4's bound rules. Code 9 is just "not before refTimestamp", so the reference date itself counts. I also need to update the comment listing the handled codes.

The test builds a ConsultationRow through a dynamic Proxy. Its getEndTime returns the comparison code, and getValueAt returns NodeConverter stubs whose setNode parses fixed dates. For code 5 with the range 01/01/2018 to 01/02/2018, it should show that 01/03/2018 is kept and 15/01/2018 is rejected. For code 9, it should show that a date equal to the lower reference (01/01/2018) is kept, which pins the inclusive bound. The test needs assertFalse imported. I still need to confirm what "marked" means for callers, because it changes the upper bound for code 5 just as it does for code 4.